The FlashFood token provider no longer builds against the current auth contract. The provider interface now accepts nullable credentials in setCredentials. The user data model exposes the auth token as a Kotlin property instead of a getter. The token-ok state now takes a differently named token argument. The provider needs to compile again and keep its behaviour: it still emits a token when one is stored and an error when none is.

This provider reads the shopper's auth token from userStorage.getUserData() through getAuthToken(), both in the two cached getters and in tryEmitCredentials. tryEmitCredentials emits TokenOk with an authToken argument when the token is non-empty, and TokenError("Empty token") otherwise. setCredentials takes a non-null Credentials. The AuthTokenProvider interface now declares setCredentials(credentials: Credentials?), and Auth0TokenProvider already follows it, so this override has to widen its parameter as well. The user data now exposes authToken as a property, as other callers in the project have moved to id, email and firstName. TokenOk apparently now names its field tokenString. Only the names change here; the logic stays the same.

A null credentials value passes straight into TokenNeedUpload. That is probably acceptable, but TokenNeedUpload's parameter type still needs a check. The getters still fall back to "", which matches the interface comment that both getters return empty when no credentials are held. A test should pin down three cases: a null or empty stored token gives TokenError, a non-empty token gives TokenOk carrying that token, and the cached getters return "" when nothing is stored.